The token helper class in the nearby package is hard to read. It repeats local charset variables, runs not-null checks on values that can never be null, wraps single format arguments in hand-built arrays, and adds CharSequence casts and temporary booleans that hide what each method does. I want the class tidied so that each method reads as what it does. Token validation, freshness checks, key derivation and peer-id hashing must produce exactly the same results as today, for the same inputs, and unused imports should go. This matters because reviewers need to trust this code at a glance.

Right now `isValidToken` first tries `tokenPattern`. If that fails, it puts `StandardCharsets.US_ASCII` into a local `Charset`, null-checks it, encodes the value, null-checks the byte array, and then tests `bytes.length <= 320` together with `invitationPattern`. The key-derivation path and the peer-id hashing path do the same dance with a local charset. The key-derivation path also null-checks the results of `digest` and `Arrays.copyOf` before returning them. None of these checks can ever fire. The `StandardCharsets` fields are constants, `getBytes` never returns null, and neither do `MessageDigest.digest` or `Arrays.copyOf`. The checks only add noise, so I'll pass the charset constant straight to `getBytes` and return `Arrays.copyOf(hash, 16)` directly.

`toHexByte` masks the byte with 255 and then builds a one-element `Object[]`, copies it with `Arrays.copyOf`, and hands that to `String.format`. Passing the int directly autoboxes it into the same single-element varargs array, so the output still comes from `"%02x"` on a value from 0 to 255. The method's declared return type is `CharSequence`, and `String` already is one, so the cast and the null check on the format result can go.

The freshness method keeps a mutable `fresh` flag behind an if/else. I'll fold it into one `&&` chain in the same order: the scan ids must match, `remoteToken` must be non-null, it must pass `isValidToken`, and it must differ from `localToken`. Short-circuiting still keeps `isValidToken` from being called on a null or when the scan ids differ. That is the only ordering concern here. I'll keep `checkNotNullParameter` on `callbackScanId`, because that check is a real contract for callers and not noise.

In the `joinToString` call, the `(CharSequence)` casts on the string literals are redundant, since a `String` argument fits a `CharSequence` parameter without them. I'll keep the `(Iterable)` cast on `ArraysKt.take(hash, 12)` and the `(Byte)` cast in the lambda, because those still matter for how the call compiles. After these edits `Charset` is unused and its import goes. `Arrays`, `Intrinsics`, `MessageDigest` and `StandardCharsets` are all still used. I considered other, deeper rewrites, such as replacing `joinToString` with a plain loop. That would change more than readability needs, so I'm leaving the call structure alone.

On edge cases, encoding with US_ASCII replaces each unmappable character with a single byte, so the length check behaves as before for non-ASCII input. It still runs only when the value fails `tokenPattern`. The UTF-8 encoding for peer ids is unchanged, so hashes of non-ASCII source, scan id or native id strings stay the same. The exception wrapping around `MessageDigest.getInstance` stays as it is.

Tests should pin behaviour, not structure. For the hex output of a known source, scanId and nativePeerId, they should check the `source:` prefix followed by 24 lowercase hex characters. For validation, they should take an invitation at exactly 320 ASCII bytes and one just over. For freshness, they should cover a matching scan id with a valid distinct token, a mismatched scan id, a null remote token, a remote equal to the local, and an invalid remote. For key derivation, they should check that a fixed input always yields the same 16 bytes. Each of these should pass identically before and after the cleanup.